Pointer input is modelled by two separate types: one carries pointer key, position and pressed state, the other carries timestamp and history. Code and tests have to pick one or convert between them. There should be a single change type that carries all of this information.

Today `PointerChange` is built only from a packed position, a timestamp and a list of `HistoricalPoint`s. That is all `RegionFitter` needs for its queue and speed logic. The separate `PointerScope.Change` and `PointerScope.Event` carry the key, position and pressed flags used by interaction tests. I am merging these into `PointerChange` and `PointerEventData`. `PointerChange` gains the key, a `PointerPosition`, a pressed flag and a previous-pressed flag ahead of its existing arguments. `PointerScope.onPointerEvent` then takes `PointerEventData` directly, so there is no second event shape to maintain.

Every construction site has to move to the longer constructor. In the `RegionFitter` test I pass `PointerKey(1)`, `PointerPosition(0)` and `true` for both flags. The packed coordinates, timestamps and history stay exactly as they were, so the fitter's inputs do not change. The test should still pin the same outcomes: the moved and still samples are not reported as contained, and the type 12 sample is reported as contained once the queue is full. The label tests need the reverse, with zero timestamps, empty history and type 0. Other callers still need a look.